The AQI chart's dashed "max" reference line is drawn in the wrong place. Its "max" label also does not sit on it. Reloading the chart with new data (for example, switching city) keeps the old extremes, so the max can belong to an earlier dataset. The line's vertical position also ignores the scale the bars and points use. It should mark the current dataset's highest AQI at the same height as the chart's plotted values, and the "max" text should sit on that line.

Right now setData only widens maxTemp and minTemp and never resets them, so they hold the extremes of every list passed in since the view was built. A second, lower-valued dataset still shows the old maximum in the label and in the line's position. Since minTemp is meant to start at 0 so values scale from zero, the simplest fix is to set both back to 0 at the start of the non-empty branch and then widen them over the new list. That also keeps the zero baseline, which the comment describes. I need to update that comment, because it currently documents the carry-over behaviour.

The dashed line sits at chartHeight minus (maxTemp − minTemp) plus a fixed 30dp offset. It takes the raw AQI difference as pixels, with no scale factor. The label is drawn at mHeight − weatherHeight − itemWidth/2, which is the baseline, so the text stays at the bottom no matter what the max is. The plotted values elsewhere probably use mHeight − weatherHeight − itemWidth/2 minus a value times the factor a. So I'll use that same expression, with (maxTemp − minTemp) * a, for the moveTo, the quadTo control and end points, and the label's y. The control point still equals the start, so the line stays straight.

Edge cases: with all AQIs at 0 the line falls on the baseline, which is fine. A negative AQI lowers minTemp and shifts the line by the full range, which matches how values are scaled from minTemp. I should check how a is computed, so the max never lands above the top padding. A test should load a high dataset and then a lower one, and check that maxTemp equals the second list's maximum. It should also check that the line's y and the label's y match the y of the highest plotted point.